Almost every Robolectric test class repeats the same setting that instruments the app's com.talvetra package, and the feed tests also list a native shadow themselves. A new test that forgets the setting fails confusingly when EventBus calls an anonymous subscriber. The setting should apply to every test once.

Right now every test class here but SettingsJobsTest carries @Config(instrumentedPackages = "com.talvetra"). SettingsJobsTest puts it on one test method only, and FeedJobsTest also adds shadows = ShadowProxyPreload.class. The reason, as the comments say, is that EventBus 2 calls public onEvent methods on anonymous subscriber classes without setAccessible. A JVM also checks the class's access, so the call fails unless Robolectric instruments those classes and makes them public. Writing this on each class is easy to forget and copy wrongly. I could move it to a shared base test class, but nothing requires the tests to extend one. Project-wide Robolectric configuration is the more likely home, and I plan to put both the package and the ShadowProxyPreload shadow there.

Then I drop the annotation and any Config imports left unused. Every SettingsJobsTest method now runs instrumented, not only the Weixin one, so I need to check its other tests still pass. I also need to confirm that registering ShadowProxyPreload globally does not change tests that never used it. The tests should show that the EventBus-driven cases (sign-in, unread badge, Weixin binding) still pass without a local annotation, and that FeedJobsTest still gets the preload shadow.